The factory methods on the class-creator interface have misleading names. createStatementResult returns a statement wrapper, createMetaDataResult returns a metadata wrapper, and createParameterSet returns a connection wrapper. Readers and anyone writing a custom creator get confused. The names should describe what each method actually builds.

The BaseClassCreator interface names its factory methods after things they don't produce. createStatementResult builds a WrappedStatement, and createMetaDataResult builds a MetaDataWrapper. createQuery builds a BasePreparedStatement. createStreamSet builds a ConnectionHandle. Some parameter names and the createResultSet javadoc are off as well. I'm renaming the methods after their return types: createStatementWrapper, createMetaDataWrapper, createConnectionWrapper, createConnectionHandle, createPreparedStatement, wrapPreparedStatement and wrapCallableStatement. Renaming is better than adding well-named aliases next to the old names, because aliases would leave two entry points that subclasses could override inconsistently.

Because FinalizerClassCreator extends DefaultClassCreator and overrides two of these methods with @Override, its createMetaDataResult and createStatementResult have to be renamed in step. Otherwise they stop compiling, and FinalizingStatement and FinalizingDatabaseMetaData would no longer be substituted. Call sites such as ConnectionWrapper.createStatement and getMetaData need updating too, and I still need to search for other callers and other subclasses. A test should check that the finalizing creator still returns FinalizingStatement and FinalizingDatabaseMetaData.